The shop screen no longer builds against the app's shared code. The dependency component, the base activity's toolbar and navigation helpers, the fragment-switching helper, the error dialog factories and several listener contracts have been renamed or reshaped. The shop activity still calls the old names, and it still uses a string/bundle helper that is going away. I want the shop flow working again with no change in behaviour: search, product detail, payment, confirmation, receipt, purchase history, dialogs and analytics tagging. It should match how the other feature activities now talk to the shared code.

The activity's onCreate casts whatever getShopComponent() returns to AppComponent.ComponentHolder. It then reaches through an oddly named this$0 field to get the analytics manager, config manager and activity navigator providers. Elsewhere it calls BaseActivity helpers that no longer exist under those names: onNavigateBack, setCloseIcon, setBackIcon, setHomeEnabled and adjustContainerForToolbar. It calls ImageLoader.showFragment and pushFragment. It uses ErrorDialogFragment.forMessage and forError. It builds strings and bundles through Outlines. It also implements ShopSearchFragment.SearchListener and the older callback names: showPaymentScreen, closeScreen, updateToolbarForFragment and getFlowType. All of these have been renamed in the shared code, so the activity fails to compile.

The fix is to follow the vocabulary the other activities already use, rather than adding shims or adapters in the shared code. getShopComponent() now returns AppComponent.ShopComponentImpl directly, so I drop the cast. I read providers through appComponent: analyticsTrackerProvider, appConfigProvider and activityNavigatorProvider. The fields move to analyticsTracker and appConfig to match. The inactivity timer now exposes trackInteraction, which the claim activity already calls. Fragment switching maps to replaceFragment where showFragment was used and addFragment where pushFragment was used, so back-stack behaviour stays the same. Both error dialog factories collapse into overloads of ErrorDialogFragment.newInstance.

The listener methods need care, because a wrong rename only compiles if the old name still exists somewhere. I implement ShopSearchFragment.ShopSearchListener. The search callbacks become onProductSelected, for pushing the payment fragment, and onSearchClosed, for finishing. The toolbar hook becomes onFragmentChanged, and the analytics source becomes getScreenType. For the toolbar, receipts get setCloseButtonVisible(true) and setHomeUpEnabled(false); everything else gets setCloseButtonVisible(false) and setHomeUpEnabled(true). That keeps the old behaviour where leaving a receipt restores the back arrow. The container offset maps to setContainerBelowToolbar, keeping the false-for-receipt rule.

For Outlines I inline the work. For the receipt dialog I build price as charge, a space, then amount. I read the nested startConcat/finishConcat call as producing that order, but I should confirm it before relying on it. The two bundles get plain putString calls under the same keys: product_name and product_code in one, title and action in the other. The current balance now reads Amount.value and Amount.currency directly instead of the getters. I still need to check that those fields are visible from this package.

navigateToReceipt deserves a closer look. The confirmation fragment's Listener now declares its last two parameters as recipient and fundSource, and I pass them through to ShopReceiptFragment.createReceiptFragment in that same order. The old body took (header, productCode) and passed them reversed. So the order of values reaching the receipt fragment may change, depending on what the confirmation presenter now sends. I need to check createReceiptFragment's parameter order and the presenter's call site so that the recipient doesn't land in the fund-source slot. The confirmation fragment also changed its navigateToCheckout signature; my override appears to use the same parameter order, but I should check that it still matches.

A test should pin down several things. Receipt fragments show the close button, disable home-up and skip the below-toolbar offset as before, and other fragments revert. The checkout dialog's arguments carry the expected keys, with price formatted as charge, space, amount, and the balance as value, space, currency. The receipt fragment receives recipient and fundSource in the right slots. Both error dialog paths still show under the "error_dialog" tag. getScreenType reports SHOP.